The Xen provisioning code contains casts that do nothing. Some are written twice in a row to the same type, such as two casts to TargetListPropertyValue. Others cast a value to a type the expression already has. They add noise, draw compiler and IDE warnings, and make the real conversions harder to spot. Please remove them. Behaviour must not change.

In XenClonePrereq, three places fetch a child target list from a property value and call evaluateAssignment. Each one casts the result to TargetListPropertyValue twice in a row: the virtualProvTargets lookup, and the two MONITORING_SERVER lookups on tpv and provTargetTPV. The second cast can never change the type or the outcome. I'll keep exactly one cast, since evaluateAssignment's declared return type probably needs narrowing. Dropping both would risk a compile error, so I won't.

The same cleanup runs through the sibling Xen classes. XenLMPackageView has doubled StringPropertyValueWrapper casts and casts on getTgtVal and getDirectory. XenNewVMPrereq casts the getPackageRevision result to PackageEntityRevision. XenCloneJavaFunctions casts tgtProp to TargetPropertyValue. Where I remove a cast entirely, I first need to confirm that the expression's declared type already matches the target; otherwise it won't compile. Removing a redundant cast changes no runtime checks, so there are no new edge cases, and the ClassCastException paths behave as before. No new test is needed. It is enough that the project compiles cleanly and the existing provisioning tests still pass.